In the allergy search screen, the divider lines between results grow thicker after the results list is shown more than once, for example after running several searches. The divider should keep the same single-line look no matter how many times the list refreshes.

The block that sets up searchListRV, probably run each time results arrive, sets fixed size, the layout manager and the item animator, adds a CustomDividerItemDecoration, then sets the adapter. Setting a layout manager or adapter replaces the old one. addItemDecoration appends, so each refresh stacks one more divider decoration on the same RecyclerView, and the gaps and lines drawn between rows keep growing.

I could move the RecyclerView setup into one-time initialization, but this block also swaps the adapter and changes visibility, so moving it would mean reworking code I can't fully judge here. Instead I'll check getItemDecorationCount() and add the divider only when it returns zero. That assumes no other decoration is attached to searchListRV. I should confirm that, because if another one exists the divider would never be added. A test should run two or more searches and check that the count stays at one.